The AVC encoder in the voice/video recording path has two problems. First, stopping it releases the codec while the encoder thread may still be inside its loop using it, which can crash or throw. Second, once any frame has arrived, an empty YUV queue makes the loop encode the previous frame over and over instead of waiting for new input. This wastes CPU and fills the output with duplicate frames. Stopping should be clean, and the encoder should only encode frames that actually arrive.

Right now the stop method clears isRuning and then calls StopEncoder straight away on the caller's thread. The encoder thread checks isRuning only at the top of each pass, so it can still be in the middle of encoding a frame when the codec goes away underneath it. isRuning is also a plain field, so the worker is not even guaranteed to see the change promptly. A further race is that isRuning is set to true inside the thread's lambda. If stop is called before the thread gets scheduled, the late assignment sets the flag back to true and the loop runs anyway.

My fix is to make isRuning volatile and set it to true before creating the thread. I keep a reference to the thread in mEncoderThread and let the thread itself call StopEncoder after it leaves the loop. Then the stop path only releases the codec directly when no thread was ever started. I prefer handing the release to the worker over joining it from the caller, because a join could block the caller for as long as one encode pass takes. The release then happens on the thread that owns the codec.

For the repeated frames, input is declared outside the loop and never reset, so after the first frame the `input != null` branch always runs. Resetting input to null at the start of each pass means an empty queue falls through to the existing 500 ms sleep. The comment describing the old behaviour needs rewriting to match.

Tests should check three things: stopping before the thread starts never enters the loop, StopEncoder runs exactly once, and an idle queue produces no new encoded frames.